In the live-wallpaper base service, several names describe the wrong thing. The field and accessor called "scene" actually hold the camera that frames the 1152 by 960 virtual area. The parameter called pEntityScene is really the engine options, and the surface-changed parameter called pSurface is really the GL state. Subclasses already pass the "current scene" straight into a renderer's setCamera, which reads as a type mix-up. I want these names to say what the objects are, with no change in behaviour, so the framing and offset logic is easier to follow and harder to misuse.

Right now the service keeps a private field of type a_2 named scene. It is built from an x offset, a y offset, a width and a height. The four-argument call a(...) resizes its bounds, and the two-argument call a(x, y) recentres it. f() and g() give its width and height, and i() is used as the vertical centre. That is a camera, not a scene. It is more confusing because the service also has a separate wallpaperScene, and subclasses create renderers with names like SimpleForecastScene. So "scene" in this file already means two unrelated things. The weather subclass calls renderer.setCamera(getCurrentScene()), which shows the naming problem plainly.

The same confusion reaches the engine factory method. Its parameter is typed org.andengine.b.c.b and named pEntityScene. But p() builds that same type from a new org.andengine.b.c.a.b() and the camera, so it is the engine options object. The surface-changed override takes org.andengine.opengl.util.e as pSurface, and it is probably the GL state. The type names themselves are unclear, so the parameter names carry all the meaning and should be accurate.

The plan is a pure rename. The field becomes camera, prepareScene becomes prepareCamera, and getCurrentScene becomes getCamera. The two parameters become pEngineOptions and pGLState. Comments and Javadoc that say "scene" when they mean this object get the same fix. I also considered renaming the type or wrapping it, but that is out of scope. I will leave the words that really mean the scene alone. computeSceneSize does compute the size of the virtual scene area. onSceneUpdated is a hook that subclasses probably override, so renaming it would spread much wider and needs its own look first. The comment about launcher offsets moving the scene stays correct in spirit, because moving the camera moves the visible scene. Only its "once the scene exists" clause changes.

While I am in these methods, two local variables exist only to be passed on. These are sceneSize in the surface-changed override and newScene in p(). I can inline them, though in p() the new org.andengine.b.c.a.b() is now created before prepareCamera runs. computeSceneSize still runs before prepareCamera, and prepareCamera still runs before the options object is built. The surface-changed path already ignores the returned camera, so nothing else changes there.

Behaviour has to stay the same in the edge cases. Before the first prepare call the camera is null. The offset callback must still skip work unless fixedWidth is set and the camera exists. updateCamera must still do nothing, and isPortrait must still return true, with a square camera also counting as portrait. On later calls the existing camera is resized in place and onSceneUpdated fires, so getCamera keeps returning the same instance across size changes. The ResourceReloadScene constructor gets the matching parameter rename. Every caller of getCurrentScene must move to getCamera, including the weather service's renderer setup. I still need to search the project for any other subclass that uses the old accessor.

A test should pin down that nothing moved. isPortrait should be true before any surface exists. getCamera should return the identical object after a second surface change, with its width and height updated. In fixed-width mode, applyOffset should centre a 540-wide camera at 576 for ratio 0.5, 270 for ratio 0 and 882 for ratio 1. In non-fixed mode the horizontal centre should be 576. The renderer should receive the same camera instance that the options object was built with.